The offline SDK entry class reports result codes to game callbacks by parsing numeric strings at call time, such as -10869612 for bad parameters, 0 for success and -10869613 for unsupported commands. The same codes are written out separately in the online class, its base and the QR-code login dialog, so they can drift apart and are hard to search for. I want every place to use one shared, named definition of each code, with the values games receive unchanged. While in this class, I also want a couple of awkward expressions tidied up. One more fix: the unused channel-login URL override should name its parameters after what they actually hold.

In the offline class's command dispatcher, command 1006 sets the market code, or reports a parameter error when params is null. The 1009 upgrade path reports success with code 0. Any other command gets the "not supported" reply. Each of these builds its code with Integer.valueOf on a string literal and then intValue(). The result is just a fixed int reached the long way round, and nothing ties it to the same number written in the online GHome class, in GHomeOnlineBase, or in the QR-code confirm dialog.

The fix is to use the shared Constants class in the common SDK package, which GHomeOnlineBase already calls for getErrorMsg. I will use its named codes: ERROR_PARAMS_ERROR, ERROR_CODE_SUCCESS and ERROR_OPERATION_NOT_SUPPORTED here. ERROR_INIT_FAILED, ERROR_INIT_NOT_FINISHED, ERROR_NETWORK_TIMEOUT and the others go in the sibling classes. I could keep plain int literals, which would at least drop the string parsing, but the literals would still be duplicated across files. I am leaving the string keys passed to ErrorCodeUtil.getMessageByErrorCode, such as "-10869612" and "0", as they are. That method takes a string, and changing how messages are looked up is outside this cleanup.

Two small tidy-ups in initialize() change no behaviour. The JSONObject is declared and assigned in one statement instead of starting as null. adBannerEnable becomes adBanner_enable != 0 rather than a ternary on == 0, and any non-zero value, negatives included, still enables the banner. I am also renaming the getChannleLoginUrl parameters from appid and market_code to ticket and deviceId. The method only returns an empty string, so the rename changes no behaviour. I still need to check that these names match the declaration in the base class or interface. The misspelling in the method name stays, because it overrides an existing signature.

The main risk is a constant whose value differs from the literal it replaces. ERROR_PARAMS_ERROR must be -10869612, ERROR_CODE_SUCCESS must be 0, and ERROR_OPERATION_NOT_SUPPORTED must be -10869613. The same check applies to the constants the other files switch to, such as -10869610, -10869611, -10869601, -10869602, -10869608 and -10869637. I will confirm each of these in Constants before relying on it. Game code compares against the raw numbers, so any mismatch breaks callers without any warning.

Tests should pin down the codes callbacks actually receive. Command 1006 with null params should give -10869612 and an empty map. Command 1006 with a marketCode should give 0. The 1009 success path with a non-null result should give 0, and a null result should produce no callback. An unknown command should give -10869613. A parse test on initialize() with adBanner_enable set to 0, 1 and a negative value should confirm the banner flag matches before and after.